The tests for the parental-control play decorator keep their own private helper for typing a PIN into the dialog and pressing a button. Other test classes do the same job their own way, so the PIN-entry step is written several times over. One test also mixes separate behaviours. It covers cancelling the PIN, unlocked channels playing, and the 15-minute unlock window, which makes a failure hard to read. I want these tests to share a single way of entering a PIN, and I want each test to cover one clear behaviour and say in its own description what it checks.

Right now the decorator test has a private `press(dialog, pin, button)`. It sets the text of `R.id.pin_code` when a pin is given, clicks the chosen dialog button and idles the main looper. The first test uses it twice: a wrong PIN, which must show `dialog_error_incorrect_pin` on `pin_code_layout` and play nothing, then the right PIN, which must play the locked channel and leave `settings.isExpired()` false. The second test, `cancelUnlockedChannelsAndExpiryWindow`, covers several things at once. It checks that an unlocked "News" channel plays, that cancelling the PIN plays nothing, and then runs the right-PIN path a second time to check the stored `parental_control_lock_time_view` deadline and that a later play skips the dialog. So the success path is exercised twice, and the expiry window sits under a test named mostly for cancelling.

I want to split the tests by what they prove. The right-PIN test is the natural place for the expiry window, because the window is what the right PIN opens. I'll take the `before` timestamp just before entering "1234". Then the test can check that the stored value minus 15 minutes falls between `before` and the current time, and that playing the locked channel again shows no `pinDialog()` and still plays it. The other test is left with one behaviour: unlocked channels play and a cancelled PIN plays nothing. I'll rename it to match and give both tests a short description.

For entering the PIN I'll use the static `enter` from `ParentControlPreferenceActivityTest`, which other tests such as the main activity test are also switching to. That is better than keeping `press` with its button parameter. The only other button in use is the negative one, and only once. So the cancel test can click `BUTTON_NEGATIVE` directly and idle the main looper, and then `press` and the `EditText` import are no longer needed. I still need to confirm that `enter` idles the main looper after the positive click, the way `press` did. Otherwise the assertions on the error text and on `played()` could run before the dialog acts.

The tests should still pin down the following. The wrong-PIN error text is shown and nothing plays. The right PIN plays exactly the locked channel. The stored deadline falls within the measured window. A second play inside the window asks nothing. An unlocked channel plays while the lock is on. Cancelling leaves `played()` null.